Logging out in the Robolectric UI tests is written out by hand in more than one test. MenuScreensTest and CartTest each click the side menu's logout item, confirm the dialog, idle the main looper and read the next started activity. The copies have already drifted. Only one of them checks the confirmation message. Logging out should be a single shared test step that always checks the prompt text and hands back the activity it leads to.

The base test class AppDriver already holds shared helpers such as setAddress and the cart list lookup. Logout still lives inline in each test. MenuScreensTest clicks position 13 of R.id.listMenu, asserts the dialog text "Do you want to logout application?", presses the positive button, idles the main looper and reads getNextStartedActivity. CartTest does the same without the message check and throws the intent away. I'll add a protected static helper to AppDriver that takes the screen Activity, does all of these steps and returns the started Intent. The message check goes inside it, so every logout verifies the prompt.

The helper returns the intent rather than asserting the target. That way MenuScreensTest can keep its own checks on Loginswiping_Fragment, FLAG_ACTIVITY_CLEAR_TASK and the cleared token, and CartTest can simply ignore the result. Any other hand-rolled logout in the tests probably needs a look so it can move to the helper too.